Copying a Form fails with a NullPointerException when any of its colours (body, hair, inner eyes, outer eyes or aura) is unset. Forms often leave some colours undefined, so the copy should succeed and keep those colours unset rather than crash.

The copy method in Form builds a new Form. It takes hairStyle and transformationLevel directly and deep-copies each colour by calling new Color(...) on bodyColor, hairColor, eyesInColor, eyesOutColor and auraColor. That copy constructor probably reads fields from its argument, so a null colour throws at the point of copying. Forms that leave a colour undefined, probably to mean "keep the default", cannot be copied at all.

I am guarding each colour on its own. A null stays null in the copy, and a non-null colour still gets a fresh Color instance, so the copy shares no mutable state with the original. I rule out swapping in a default colour, because that would quietly turn "unset" into a real value. I also rule out wrapping the whole copy in one check, because each colour can be null on its own. hairStyle and transformationLevel stay as plain assignments. A test should copy a Form where some colours are null and others are set. It should check that the null ones stay null and that the set ones are equal to the originals but not the same objects.